The wallpaper list's storage-permission request does not line up with the callback type the app's permission helper now takes. Callers across the app use different permission callback imports. Tapping download without permission should request storage access through one shared callback type and start the download once access is granted.

In this adapter, when `PermissionUtil.hasStoragePermissions` is false, it passes an anonymous `OnPermissionCallback` from `com.permission.request` to `PermissionUtil.requestStoragePermissions`. Its `onGranted(List<String>, boolean)` calls `downloadWallpaper(info)`. `PermissionUtil` is moving to a single `com.lib.permission.PermissionCallback` parameter and forwards results through `onGranted` and `onDenied`. The old type will then no longer fit, and the call will not compile.

I could keep a second overload in `PermissionUtil` for the old interface. That keeps two callback shapes alive, though, and the other screens are moving to the same import anyway. So the simplest fix here is to change the import and the anonymous class type, and leave the `onGranted` body alone. Any denied-path override in this class still needs a look, since it must match `onDenied`. A test should check that a grant leads to `downloadWallpaper(info)` for the tapped item. It should also check that a null activity never calls the listener.